Several Kotlin files import well-known library types and functions under aliases that hide what they are. ViewModel is imported as CloseableHolder, MutableLiveData as WrappedValue or MutableLiveState, FetchPolicy as GraphFetchPolicy, and the telemetry lazyTwig as getLogger. Some aliases are even single letters or unclear strings. Anyone reading the join-entrances view model, or the other feature code, has to chase each alias back to its import to learn what a class extends or what a field holds. Please use the real library and project names everywhere so the code reads plainly. Behaviour must stay the same.

Today JoinEntrancesViewModel extends CloseableHolder. That name is really androidx.lifecycle.ViewModel under an import alias. Every observable field, from buttonState and eventInfoState to visibilityState, eventCode, heroImageRequest, searchResults and errorState, is declared as WrappedValue, which is MutableLiveData. The logger comes from Telemetry.getLogger, an alias of lazyTwig. The Apollo query sets its cache policy through withFetchPolicy(GraphFetchPolicy.NetworkFirst), which is the normalized-cache fetchPolicy extension and the FetchPolicy enum. None of these aliases changes behaviour. They only rename things, and the names suggest types that don't exist. "CloseableHolder" in particular hints at some resource abstraction rather than a lifecycle ViewModel.

The fix is to drop the `as` clauses and use the real identifiers at every use site. I prefer this over keeping aliases with better names. Standard Android and Apollo names are what readers already know, and no name in these files collides with them, so an alias buys nothing. I could also write fully qualified names inline, but that would bloat the field declarations for no benefit.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. AskTheHostViewModel uses CloseableHolder and MutableLiveState, plus PresentInput and AbsentInput for Apollo's Optional. There I import Optional itself and write Optional.Present and Optional.Absent, and I update the comment that names them. MomentCommentFragment and DisabledMomentsActionsStrategy alias lazyTwig, and the strategy also aliases Fragment as `n` and NavController. CommentsRecyclerViewAdapter and PeopleRepository alias MutableLiveData, and PeopleRepository aliases twig. EventUserRepository imports awaitResult twice, once as awaitMapped, and uses ps2 for FetchPolicy and vk5 for Optional.Present. Wherever an unaliased import of the same symbol already exists, the aliased duplicate simply goes. I also need to check the remaining uses in EventUserRepository and search the project for any other `as` imports of these same symbols.

This is pure renaming, so there is nothing new to test. The real check is that the project still compiles. The existing tests for these view models and repositories should then pass unchanged. If any of them cover the fetch policy or the Optional mapping of a null eventId, they should still see NetworkFirst, CacheFirst and Absent exactly as before.